In the remote canvas RTC activity, the field holding the CommandPacketConverter is named as if it were a video codec helper. It only builds command packets, such as the resolution update sent to the remote side, so the name misleads readers. Rename it to reflect its real role, with no change in behaviour.

The activity keeps a CommandPacketConverter in a field called videoCodecHelper. It is set to a new instance in initCanvas next to the InputManager. In the sendAppInfo path it builds a packet from the phone's resolution width and height, and the packed bytes go out through remoteControl.sendData. Nothing in those uses touches video decoding, so the name suggests a job the object does not do. Someone reading the video-mode code could easily look for codec logic there. I rename the field to packetConverter, which matches its type and what it does. I also considered renaming the class or adding a comment, but the type name is already accurate; only the field is wrong.

The rename is private and touches three places: the declaration with its null initialiser, the assignment in initCanvas, and the buildPacket call. I still need to search the rest of the file for any other reference, for example in teardown or reconnect code, so nothing fails to compile. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing check that the resolution packet is still sent after connecting is enough.